In the post-readiness list screen, two failures during scrolling wipe out data the user is already looking at. Losing the connection while loading a further page hides the whole list and shows an error. A "no data" style reply for a later page does the same. Those failures should only give a toast and leave the visible list in place. A retry should then ask for the same page again instead of skipping it. The full-screen error should still appear when the first load fails.

Right now the offline branch of the list-fetch method always shows error_tv with "Internet is not connected" and sets recyclerView to GONE. It does this even when bool is true, and bool marks a scroll-driven page, not the first load. page_no has probably already been advanced by the scroll listener before the call, and it is never rolled back, so the next successful scroll skips a page. The non-logout error path in the response handler has the same problem: it hides the list with "No Data Found" whatever is already loaded. When we reach the end of the data, that path probably fires for the last empty page and wipes out every earlier item.

For the offline case I'll branch on bool. When it is true I decrement page_no and show only the toast. When it is false I keep the current full error. For the server-message case the request flag isn't at hand there, so I'll check modelArrayList.isEmpty() instead. That is the real condition for having nothing to show. I still need to check whether a loading flag used by the scroll listener should also be reset in these paths. Tests should cover three things: the first load offline still shows the error, a later page offline keeps the list visible and page_no unchanged overall, and an error reply with items already loaded keeps them visible.